GameMenuScreen, like much of the codebase, is cluttered with casts that do nothing: a string literal cast to Object before it is logged, and int casts on menuModel values that are already compared as ints. They make the menu drawing code harder to read. The menu should look and behave exactly as it does now, with only the noise gone.

In GameMenuScreen I see three casts that add nothing. The constructor logs the layout-failure message through GameUtil.log with an explicit (Object) cast. The draw loop bounds its index with (int) menuModel.getQueueCount(). The highlight test in drawSelectedRow compares i against (int) menuModel.getSectionValue(10). I am fairly sure the return types already make the int casts pointless, but I should confirm both getters return int or a narrower integral type. A narrower type is widened anyway, so dropping the cast changes nothing. Dropping the Object cast could change behaviour only if GameUtil.log had an overload taking String. I need to check log's signatures before relying on that.

I am keeping the loop's inclusive upper bound, so it still runs to getQueueCount. The error path still logs and throws RuntimeException when mainLayout is null. The same cleanup is probably being done in the other widgets, so I will make the same edit wherever it appears. No new test pins this down. A smoke check that the menu builds, highlights the selected row and draws its queue entries as before should be enough.